The high score screen sets up its background music in two places: once when the screen is created and again when it resumes after the player was released in onPause. Both copies build the looping player and check the "checkBox" music preference, which counts as on if it was never saved. Keeping them in step by hand invites drift. The wanted outcome is one shared setup, with no change to what the user hears.

Right now onCreate builds mediaPlayer1 from R.raw.results_score_1 and, when prefs.getBoolean("checkBox", true) is true, sets it looping and starts it. onResume does the same, but only when mediaPlayer1 is null, meaning onPause released it. The two blocks are copies of each other, and the comment about the preference default sits on only one of them. That is exactly how one path gets fixed and the other gets missed. I'll move the create-and-maybe-start logic into a single private method. onCreate will call it without a condition, and onResume will call it only behind the existing null check, so a player that is still alive is never created twice. The preference comment moves into that method.

Behaviour should stay the same. The player is still created even when music is off, it just isn't started. The default for an unsaved preference is still true. The method reads prefs, so prefs must already be set by the time onCreate calls it, as it is for the current inline code; I'll check the ordering. The other results activity has the same duplication around its mediaPlayer field, so it gets the same treatment. A test should check that music loops after the first launch and after a pause and resume, and stays silent when "checkBox" is false.